The RSA encryption helper and string utilities that the login, registration, reset-password, profile and keypoint screens depend on have moved out of the shared util package, and `RsaUtils` is now called `RsaEncryptor`. These screens need to point at the new location so the app builds again, with encryption behaving as before.

In `RegisterMobileActivity` the verification-code request joins the phone number and the current time in milliseconds with a colon. It passes that string through `RsaUtils.encrypt` and hands the result to `doSendVeriCode`. `StringUtils` also comes from `com.vallenix.android.common.util`. Those imports no longer match where the classes live, so I only need to repoint them. I import `RsaEncryptor` and `StringUtils` from `unnamed` and call `RsaEncryptor.encrypt(info)` at the one call site. I'm not adding a forwarding alias under the old name. Every caller gets moved at once, and keeping two names for the same encryptor just invites drift.

I leave the try/catch that logs through `L.e` as it is, along with the payload format. The same swap is needed in each activity that still references `RsaUtils`, `ExceptionUtils` or `StringUtils` from the old package. That covers the login base, reset password, the other register screens, profile and the keypoint selectors, and probably more that I still need to check. A test should confirm the new `encrypt` accepts the same input as before and gives the same output. It should also check the "<phone>:<millis>" format of what this screen encrypts.